Several user-account calls to the backend (notifications, purchases, completed routes) receive their responses as untyped values, and the code just casts them to what it expects. The purchases response in particular is cast to a list of purchases without ever being read as purchase objects, which is fragile and can fail at runtime when the elements are used. I want these responses typed end to end: purchases as real purchase objects, completed routes as completed entries, notifications as JSON objects, and compile-time checks on the API shapes instead of unchecked casts.

Today fetchNotifications, getFreeGiftSubscriptions and the completed-routes request in CurrentUser all enqueue a Callback<Any?>. Gson therefore turns each JSON array into a generic list of map-like objects. getFreeGiftSubscriptions then does `response.body() as List<WHPurchase>?`. Because of erasure, that cast passes whatever the elements are. The first place that treats an element as a WHPurchase is where it probably breaks. The other two callbacks don't fail like that, but they still give no type information and depend on the same loose casting.

The fix that fits is to type the Retrofit calls themselves: Callback<List<WHPurchase>> for purchases, Callback<List<Completed>> for the completed routes, and Callback<List<JsonObject>> for notifications, whose structure I don't want to model yet. I'm not adding a manual conversion step after the fact, such as re-serializing the body with Gson into the target type. That would keep the unchecked cast pattern alive and parse twice. To compile, the client's getNotifications, getPurchases and getUserCompleted have to declare matching Call types. getUserCreatedRoutes needs the same treatment for UserCreatedActivity, which can then hand response.body() straight to Utils.listOfObjectsToListOfRoutes. That helper probably has to accept List<JsonObject>. The leftover cast in getFreeGiftSubscriptions becomes redundant but harmless. The onFailure handlers stay silent and the listener is still not called on failure.

Edge cases: a null body on 200/201 is still possible, so the nullable handling around the purchases list and notifications must stay. The notifications path stores the body's toString(). With JsonObject elements that text becomes real JSON text rather than a map's toString form. Whatever reads the stored string back needs a look, because its format changes. For completed routes, the total still comes from the pagination header, not the list size, so typing the body doesn't change the count logic. Any field in the purchases or completed JSON that doesn't match the WHPurchase or Completed models will now be dropped or left null instead of sitting in a map. Those models need checking against the real payloads.

Tests should deserialize a sample purchases array and assert that the elements are WHPurchase with their fields filled. They should do the same for a completed-routes page, checking that the total still comes from the header. They should also check the stored notifications string for a typical body and for an empty array. One more check: a null body on a 200 doesn't crash any of the three callbacks.